The directory argument to RecentFileLoader.loadFiles is called "zip", and the class comment says it lists items in "directory zip". The name is misleading, since the value is the album being listed. Callers and readers should see it named as the album identifier it is.

Right now loadFiles(final String zip, LoadedListener callback) starts a thread. The thread passes zip, together with the current user name from AppPreferences, to VaultFiles.listItemsInDir and then sorts the result with the class comparator. Nothing in this method treats the value as an archive: it only ever picks a directory, that is, an album. The name "zip" is unclear, and it leads readers to expect compressed content. I am renaming the parameter to albumId. I am also updating the class comment that refers to it, so the documentation and the signature say the same thing.

This is purely a rename. The value still reaches listItemsInDir the same way, and the sort and callback flow do not change, so behaviour is untouched. Because Java parameter names are not part of the call signature, callers of FileListLoader.loadFiles compile as they are. Still, I should check whether the interface or other implementations also use "zip" and would benefit from the same rename. No new test is needed beyond confirming that existing loading tests still pass.